The activities call getRequestManager().sendRequest(...), but the request manager's entry point for sending a request with a result class and callback is now execute(...). The course-time screen's calls need to follow suit so it builds again and keeps loading its course header and lessons.

In this activity there are two network calls: the course-head load, which shows a "数据请求中" loading dialog first, and loadLessons, which sends a LessonManageRequest for the chosen date. Both go through getRequestManager().sendRequest(this, request, ResultClass, callback). The request manager's method is now named execute, with the argument order apparently the same (context, request, result class, callback). So the fix is a direct rename at each call site. Keeping a sendRequest alias would only leave two names for one action. The request objects, result classes and ModifyCourseHeadCallback / ModifyCourseDataCallback stay exactly as they are.

The same rename is needed in every other activity that calls sendRequest, including the login, order, withdraw, notification and main screens. Other code may still call the old name and should be searched for. I'm assuming execute behaves the same as sendRequest did; that probably needs checking. A test should confirm that the loading dialog still shows and that both callbacks still receive CourseHeadResult and CourseDataResult.